Posting a flow-bus event from UI code is inconsistent. In WalletFragment it goes through FlowBusDispatcher.post. Other call sites use FlowBusPoster.post, EventPoster from two different packages, or a top-level postEvent. Every caller also fetches the bus with the long-winded ApplicationScopeViewModelProvider.getApplicationScopeViewModel. Each poster takes the same arguments, so the duplication only adds noise and risk of drift. I want one shared way to publish a bus event and a shorter accessor for the application-scoped bus, used the same way everywhere.

Today WalletFragment posts a FlowEvent in two ad-callback paths. Each one builds an AdReport, starts a task through TaskManager, fetches the FlowBusCore via ApplicationScopeViewModelProvider.getApplicationScopeViewModel, and calls FlowBusDispatcher.post with two empty strings, the event class name, the core, the name again, the event and a 0L delay. Other classes do exactly the same thing through different helpers: FlowBusPoster in AdShowListener, EventPoster in the novice and withdraw dialogs, a package-level postEvent in DefaultWithdrawAdProgressDialog. The signatures match, so the behaviour is probably the same, but I still need to check that each old helper really does nothing different before I fold them together.

I'm replacing them all with a single top-level publishEvent in app.bus. It keeps the same argument order, so each call site changes in name only and nobody has to rethink what gets passed. I'm not collapsing the calls into core.postEvent(name, event, 0L). Some places already call that directly, but the poster helpers take extra leading arguments, and dropping them could change behaviour I haven't verified. The provider accessor also gets the short name get. That means updating every caller, including pure observers like BriveLinActivity and WithdrawFragment, direct posters like AdEventReporter, and any other users across the project, or the build breaks.

In this file I swap the import and update both posting sites. The old dispatcher classes can then be removed once nothing references them. A test should check that publishEvent still delivers a FlowEvent to an observer of FlowEvent::class.java.name with a zero delay, and that get returns the same FlowBusCore instance every time.